The news tabs in the category pager load pages in the wrong way. Each time a tab becomes visible it requests whatever page it last pointed to. Going back to a tab therefore appends another page, or asks again while a request is still running. When a tab's view is created again, the list can also show the last page twice. After a failed request, scrolling never asks for more. Each tab should load its first page once, get later pages only from scrolling, and be able to retry after a failure.

Today setUserVisibleHint calls loadApis(getPage) whenever the fragment is attached and becomes visible. After a load, getPage points at the next page, so swiping back to this tab fetches and appends that page. It does this even if the list already holds data or a scroll request is still running. The only request guard is isLoadingMore, which the scroll listener sets false and the data observer sets back to true on a non-empty page. The error observer only logs and clears errorResponse, so after a failure isLoadingMore stays false and scrolling stops for good. observeViewModel registers observers with the fragment as owner. If it runs again when the view is recreated, which it probably does, every extra observer on getCatNewsList receives the cached last page and appends it.

I'll make the visibility hint load only when the list is empty and isLoadingMore is true, and then clear the flag the same way the scroll path does. On error I'll set isLoadingMore back to true, so either the hint (the list is still empty) or scrolling can retry. For the observers, I could move them to the view lifecycle. That would still redeliver the last page to each new observer and append it again. Instead I keep the fragment-owned observers and return early from observeViewModel when getCatNewsList already has observers.

An empty page still leaves isLoadingMore false, so paging stops as before, and the hint will not retry it. The same change is needed in every NewsDataFragment variant. Tests should check three things: toggling visibility makes no second request once data is loaded, recreating the view does not duplicate items, and a failed page can be fetched again.